When the listening-book player is opened or re-entered for a new book from the shelf, the recently-read list or a download notice, its side panel keeps describing the previous book. The player should show the description of the book it was handed, while a chapter chosen from the catalogue keeps the current description.

In the part of ListeningBookActivity that reads the incoming intent, it takes the chapter name, book title and chapter number from the extras. It never reads a description, so `description` and the side views keep whatever the previous launch left behind. The entry points that open a whole book are meant to pass the description under BOOK_DESC_TAG. A chapter picked in the catalogue probably comes back through the same path without that extra, and that case should leave the current description alone.

So I only overwrite `description` when the extra is present and non-null, and then call `refreshSideViews()` so the panel updates right away. I don't clear it on absence, which rules out simply assigning the extra every time. The callers still need a look to confirm they really put BOOK_DESC_TAG. A test should open the player for book A, then for book B with a description, and check the side panel shows B's text. Choosing a chapter with no extra should leave the text unchanged.